The preference-sync routine in SyncedPreferences copies its `context` parameter into a local `appContext` variable and then uses only that copy everywhere. The alias adds nothing: it is never reassigned and does not resolve an application context. It just makes the method longer and suggests a distinction that does not exist. I'd like this cleaned up so the method reads directly in terms of the context it was given, with no change in behaviour.

Right now the method declares `Context appContext = context;` and then uses `appContext` for every null check and every `getSharedPreferences(prefsName, Context.MODE_PRIVATE)` call. That covers the initial load of `prefs` and `lastMod`, the guard before `openStore(dirName)`, and the reloads of `prefs` after each `copyStoreToPrefs(fileStore, prefs)` branch. The name hints that an application context is being taken, but nothing like `getApplicationContext()` is ever called. The alias is plain redundancy, and I want to remove it so readers do not think the two variables differ. I considered making the name true by actually calling `getApplicationContext()`. That would change which context the preferences are read through and whether the caller's object is kept alive, so it is a real behaviour change and not the cleanup I'm after.

I drop the local and replace every use of `appContext` with `context`: the null check before loading prefs, the combined condition with `readable || writable` and `CommonUtils.isBlank(dirName)`, and the three reload sites after copying the file store into prefs. I need to check the rest of the method for any remaining `appContext` reference, because the compiler would flag one. No existing test should need to change. The sync decisions based on `lastMod` and `lastMod2`, and the case where `context` is null, should all behave as they do today.